The database helper assumes the app's database folder is always at one fixed path under /data/data. On devices or users where the app's data lives elsewhere, copying and opening the bundled database can fail. It should use whatever folder Android actually assigns.

Right now DB_PATH is a static string hard-coded to "/data/data/com.mivenia.sakhipurgraduatessociety/databases/". That is only correct when the app's private storage sits at that location. On secondary users or work profiles the data directory can live elsewhere, so the path probably points at the wrong folder. The context already knows where its databases belong. I'll compute the folder in the constructor from context.getDatabasePath(AppConfig.SQLITE_NAME).getParent() and append "/". That keeps the existing string concatenation that probably builds the full file path working. It's the smallest fix and leaves createDataBase and the copy logic as they are.

DB_PATH stays static, so every instance overwrites it with the same value. The hard-coded default remains only as a fallback before any helper is constructed. The parent folder may not exist yet on a fresh install, so I still need to check that createDataBase or the copy step creates it. A test should check that DB_PATH matches the context's real database directory, and that the bundled database copies and opens there.